On the APK file list and the APK output record screens, entering edit mode shows the bottom bar, but the Collect and Delete buttons do not show a selection count. The label should read with a count of zero as soon as edit mode opens, so the button text is correct from the start.

When edit mode starts, the activity shows the bottom bar and the select-all text, sets mAppAdapter.showCheck, and calls notifyDataSetChanged. It never sets the button label at that point, so the count probably appears only once a row is ticked. Right after entering edit mode, tvCollect and tvDelete therefore show whatever text they had before. In both activities I will set the label in that same method from the string resource, the current mSelList.size(), and the closing full-width bracket "）". This uses collect_left_text for the collect button and remove_text for the delete button, and it matches the format the label probably takes once selection changes. I still need to check that mSelList is cleared before that point, so the count really reads zero.

In the tests, I assert the label right after clicking ivEdit and before any row is chosen. For collect, the expected text is collect_left_text followed by "0）". For delete, it is the literal "Delete (0）", which pins down the English resource text and the mixed brackets.